Two bugs in TaskFlowActivityBoundSource. When the bound value is a Document node itself, the code looks up its owner document, which is null for a document, so the lookup fails. Also, stripping the leading '/WEB-INF' from a path deletes every '/WEB-INF' in it, which corrupts paths that contain the segment again later. Both cases should work.

In the Node branch I take node.getOwnerDocument() and then find the element for this activity in that document. For a Document, getOwnerDocument returns null by the DOM contract, so a value that is itself a document never finds the activity element. Per the nearby comment, the result then depends on how isSameOrParent treats null. The fix is to use the node as the document when it is a Document, and otherwise keep asking for the owner document. Other node types behave as before.

For the path, the startsWith("/WEB-INF") check is meant to remove only the prefix, but replace removes every occurrence. Taking substring from "/WEB-INF".length() drops exactly the leading eight characters and keeps any later "/WEB-INF". Note that "/WEB-INFX" also passes startsWith, and both versions strip it. Tests should cover a Document passed as the value, and a path like '/WEB-INF/a/WEB-INF/b' becoming '/a/WEB-INF/b'.